The screen code uses misleading names that make it hard to follow. The shared field that holds the active Downloader is called keyHandler, though it downloads content and draws the progress overlay. Parameters are named for the wrong thing too. DetailScreen's onApiResponse calls its request key "url" when it is an item id. onKeyPressed calls its key code "type". Local variables are single letters. I want these names to say what the values are, with the same naming used across the screens that share the field, and no change in behaviour.

In DetailScreen, the field that holds the Downloader is named keyHandler. The code assigns it from Downloader.getInstance(this), calls download, firePercentChanged and setVisible on it, and paints it when it is visible. After each response for the current item it sets the field back to null. Nothing in this file uses it as a key handler, so the name misleads anyone reading the loading path. ContentScreen and InfoScreen use the same field. InfoScreen does forward keys to it through handleCode while it is visible, which probably explains the old name. Still, what the object is matters more than that one use, so I am renaming it to downloader everywhere.

The field is shared, so the rename cannot stay in one file. ContentScreen, InfoScreen and MainMenuScreen all read or assign it, and the declaration probably sits in a common base class. That declaration needs a look and has to be renamed at the same time, or the build breaks. The same goes for any other screen that uses the field.

Other names in DetailScreen are wrong as well. onApiResponse takes a first argument called url, but it is compared against currentItem.getId(). That works because the download call passes selectedItem.getId() as the key and builds the real URL separately. Calling it key matches what the value is, and I am updating the comment above the download call to say that the key argument is compared. onKeyPressed names its parameter type even though it switches on key codes, so it becomes keyCode. In the method that builds the action rows, m becomes actions and e becomes entry. While I am in the related files I am making their names consistent too. In ContentScreen the requestType parameter becomes status, to match the status parameter DetailScreen already has.

I considered a wider cleanup, such as pulling the repeated paint-if-visible code into a helper. I am not doing that, because a plain rename keeps the risk low. No condition or control flow changes. The null check, the visibility check, the single-segment progress setup with currentSegment set to 1, the setEnabled calls on the menu bar, and resetting the field to null after a response all stay the same. The edge cases are the identity checks. Responses whose key does not match the current item's id must still be ignored, and the menu must still be enabled again once a response has been handled.

Testing should show that behaviour is unchanged. Loading an item should still show the progress overlay and send a POST keyed by the item id. A response for a different id should still return early. A matching response should clear the downloader and enable the menu bar again. The key code cases in onKeyPressed should still move to the previous or next item, and other codes should still fall through to the superclass. Above all, the project must compile with no remaining reference to keyHandler.